The canvas size is kept in too many places. A separate size holder repeats what PaintCanvas3 already stores, so the copies can drift apart. Screen width and height should come from one source, so that every screen lays out from the same numbers.

Right now CanvasHelper works out cellsPerCol, cellsPerRow and gridRows from PaintCanvas3.canvasWidth, canvasHeight and zoom. It then copies the same width and height into SizeHolder.width and SizeHolder.height, and also into ToggleCanvas and PaintEditorCanvas. Config has its own copy as well: it writes screenw and screenh into SizeHolder.canvasw and canvash. So one holder carries two differently named pairs for the same value, and PaintCanvas3 already holds it. I am making PaintCanvas3.canvasWidth and canvasHeight the one place that holds the size. Config will write there, and CanvasHelper will stop copying into SizeHolder. I am keeping the ToggleCanvas and PaintEditorCanvas copies for now, because those classes probably read their own fields.

Before I drop the writes, I still need to find every place that reads SizeHolder.width, height, canvasw or canvash. Any of them left would silently read a stale value or zero, so each one has to move to PaintCanvas3. A test should set a screen size through Config and check that PaintCanvas3 holds that width and height. It should also check that the grid counts derived from them match for a given zoom.